UpgradeManager exposes redundant entry points: a static `with(Context)` that only calls `getInstance`, and `checkUpgrade(boolean)` that only calls `init`. These duplicate aliases blur which call is canonical. The wanted outcome is one way to start an upgrade check. Callers, including the upgrade flow tests, should still behave exactly as before.

UpgradeManager currently has `checkUpgrade(boolean mainPage)`, which does nothing but forward to `init(mainPage)`. `init` stores `mainPage`, opens the "sugarBean" shared preferences, and calls `fetchVersion()`. The static `with(Context)` is likewise just `getInstance(context)`. I am dropping both wrappers so `getInstance(...).init(...)` is the single path. I am not keeping `checkUpgrade` as the public name, because `init` already carries the real logic and keeping two names is the duplication I want gone.

Once the wrappers are removed, every caller has to move over. In this test class the helper `check(boolean)` and `sameVersionOnManualCheckShowsNoUpdateToast` call `checkUpgrade`, so they switch to `init` with the same argument. The tests should still pin the same behaviour. `check` waits for `versionName_v` to appear in prefs and then looks at the dialog. The manual check with the same version should show the "暂无版本更新！" toast. Other callers of `with` or `checkUpgrade` elsewhere in the project probably need the same update, and that still needs a look.